The family member management screen still points its view-injection annotations at R2 resource ids, while the rest of the project is moving off R2 and onto the regular R class. This screen should bind its member list, invite row, labels and pull-to-refresh layout through the ordinary resource ids, so that it keeps building and behaving the same once R2 is no longer relied on.

Today FamilyMemberManagementActivity declares six @BLViewInject fields: the invite row, the member RecyclerView, three TextViews and the PtrClassicRefreshLayout. Their `id` values come from R2.id, while their `textKey` values already use R.string. R2 is probably a separately generated copy of the ids that exists only so annotations can use them. Other activities are being moved the same way, with their R2 imports dropped, so this screen has to follow or it will stop compiling. I point each `id` at R.id and import cn.com.broadlink.unify.app.R explicitly, so R clearly means the app module's class. Whatever currently resolves R for the string keys still needs a look, so that the new import does not clash with it.

I keep the change to R.id rather than hard-coding numeric ids, as NfcExecuteActivity does for some textKeys. Named ids follow the layout and stay readable. The injection reads the annotation values at runtime to look up views, so any real id the layout defines should work. An id that the inflated layout lacks should leave its field null rather than crash. A Robolectric test of BLViewTextInjectUtils.injectViews should check three things: a field gets its view and localized text, a hintKey sets the hint, and an unmatched id leaves the field null. Screens that still use R2 need the same treatment.